In ReceiverCompat, the receiver-registration helper passes the bare number 2 as the registration flag and relies on a comment to say it means "exported". A reader has to trust that comment. The flag should be visibly the exported-receiver constant by name, with no change in behaviour.

Right now the method returns early through the two-argument registerReceiver when SdkChecks.supportsReceiverFlags() is false. Otherwise it calls the three-argument overload with a ternary: 0 if flags are unsupported, and 2 if they are supported. The comment says 2 is Context.RECEIVER_EXPORTED. I want the code to say that directly, so I'm replacing the literal with Context.RECEIVER_EXPORTED and cutting the comment down to the intent only.

I'm leaving the ternary alone even though it can't pick 0 once the early return has happened. Reworking it isn't part of this cleanup. I should check that Context resolves here and that the referenced SDK level provides RECEIVER_EXPORTED. This goes with the same literal-to-constant cleanup happening in the IPC proxy and stub. A test should confirm the flag passed on flag-supporting platforms still equals the exported value, and that older platforms still take the two-argument path.